The profile-status presenter that tracks approval, the wait text and the profile refresh is hard to read. Its locals carry names that say nothing: `str` for the approval value, `strE` for a response body, `on` for a pending request, `iRes` for a parsed reply, and `response` for what is really an HTTP status code. Each request method also copies the API field into a local before using it. The names should say what each value is, so the 200/401/403 handling and the approval rules can be checked by reading. Behavior must stay exactly as it is today.

Today the presenter does three network calls: the profile, the approval status and the wait text. The profile call lives in `cancel()`, which is an unclear name for what it does, but renaming an override is outside this cleanup. Each call follows the same pattern. It copies `api` into an `authApi` local, reads the token, calls `session.getClass()` twice as null guards, builds a `Single` named `on`, and observes it on the main thread. Callers depend on these shapes, so I am leaving them as they are and touching only the names inside the method bodies.

The problem is readability, not correctness. In the profile `onSuccess`, `int response = apiResponse.raw.code` gives the status code a name that suggests the whole reply. That makes `response != 200` followed by `response == 401` and `response == 403` read strangely next to `apiResponse`, which is the actual reply. I am renaming it to `code`, which matches what `MainPresenter` already uses for the same check. `strE` becomes `body` in all three handlers. `iRes` becomes `approvalStatus`, so `approvalStatus.isApproved()` reads as the rule it is. In `onNext`, `str` becomes `status`, which fits the nearby comment about an empty string carrying no status. `strAppData` becomes `appData`, and `on` becomes `request`.

I am dropping the `authApi` local and calling `api` directly. The alias read the field once at the top of the method and used it once, so reading it at the point of use is the same thing, provided nothing reassigns `api` in between. It is probably final; I will confirm before relying on that. I am not extracting a shared helper for the three near-identical request setups, even though the repetition invites it. That would change structure and control flow, and the goal here is a rename with no behavior risk. The `session.getClass()` calls and their comment also stay as they are.

I also need to check that no new name collides with anything. `body` does not clash with `apiResponse.body`, because that is qualified field access. The local `view` reads of `ProfileStatusPresenter.this.view` are unchanged. Nothing else in these anonymous observers uses `code`, `status`, `request` or `approvalStatus`, but I will check that the compiler agrees.

The same cleanup renames the capitalized fields on `UserDataLoader`: `UserSession` becomes `session`, `GoldState` becomes `goldState`, and so on. Those are public fields, so every writer and reader has to move with them. That includes the injector that fills the loader, `applyUserData`'s own body, and `MainPresenter`, which reads `dataManager.GoldState`. I will search the project for any other access to the old field names, since a missed one fails to compile rather than misbehaving silently. The `onSuccess(Object s)` parameters in `MainPresenter` become `result` for the same reason as here.

Since nothing should change, tests should pin down the existing behavior so the renames are shown to be inert. An empty string in `onNext` must trigger `fetchApprovalStatus`. A non-empty "TRUE" must set approved to true and awaiting verification to false. Any other non-empty string must set approved to false. In the profile call, 401 must call `logOut`, 403 must call `banAccount`, and 200 must pass the body to `applyUserData`. A positive approval answer must set both prefs and notify an attached view. A negative answer must leave the prefs alone. The wait text must reach `showReviewReason` only while a view is attached.